PushToTalkScaffold casts the NavHost transition lambdas to functions returning the unclearly named types j1_2 and l1_2. The function type and the transitions it configures are therefore hard to read. These casts should use the real Compose enter and exit transition types so that the navigation setup is readable and consistent with the neighbouring transition helpers.

Right now PushToTalkScaffold passes enterTransition, exitTransition, popEnterTransition and popExitTransition into the NavHost call. Each one is cast to a function from AnimatedContentTransitionScope<NavBackStackEntry> to j1_2 or to l1_2, imported from package z. Those names say nothing. The helpers that supply these lambdas, EmptyNavHostBuilder and EmptyNavHostBuilderNoOp, are being moved to return EnterTransition.None and ExitTransition.None. The casts here should name the same types, or the two sides will disagree.

I'm only replacing the imports and the four cast targets. Enter and pop-enter become EnterTransition, and exit and pop-exit become ExitTransition. The argument order, the null slot, the builder cast and the composer and flag arguments all stay the same. I'm keeping the unchecked-cast style instead of reworking the call, so behaviour doesn't change. One thing to watch is that a different class in package g2 is also named l1_2, so I must not confuse it with z.l1_2. I'll also check that no other file still imports z.j1_2 or z.l1_2. A compile check is the main proof here. A simple test could confirm that the push-to-talk nav host still builds and navigates with no-op transitions.